The post handling in the topic detail "hot" fragment carries small single-use locals. One is a boolean computed only to be tested on the next line. Another is a pointer object built only to be passed into a put call. They add noise without adding meaning. I'd like this code tidied so the report and delete paths read more directly, with no change in behaviour. Sibling screens are getting the same cleanup.

Right now the popup setup in TopicDetailHotFragment stores the result of showDelete(avUser, avPosts) in a local named showDelete and then tests that local. The local shares its name with the method, which makes the line read oddly. The report path builds objectPost with AVObject.createWithoutData(Posts.CLASS_NAME, avPosts.getObjectId()) only to put it under ReportInfo.POST. Inside showDelete, the null check goes through a noLogin boolean. That name is also a little misleading, since the check covers a null post as well as a missing user.

I'll inline all three. Each local is used once, right away, and every expression is cheap and has no side effects, so the order of evaluation and the results stay the same. The null guard still returns false before anything is dereferenced, and the delete listener is still attached only when showDelete returns true. I'll leave the existing comments in place, since they still describe the logic. MyFollowTopicActivity gets the same createWithoutData inlining, and the other fragments are getting similar tidying. No new test is needed. Existing checks should keep showing that the delete option is hidden for a null user or post, and that reports still save with the post pointer.